The end-of-animation listener in AnimationUtils2 still carries an awkward "2" suffix that callers across the app must write. The wanted outcome is that every caller, including the contacts call-to-action label swap, uses the plainly named listener with no change in behaviour.

In ContactsCTAView, both text-swap paths fade the label's alpha from 1 to 0 over 100 ms. They attach an anonymous AnimationUtils2.AnimationEndListener2 whose onAnimationFinished sets the label to activeText or inactiveText. The same suffixed type appears in many other views and fragments. Some override onAnimationFinished, some onEnd, and some onAnimationEnd. It is also a parameter type in UkPhotoLocation.setImage. The listener type is being renamed to AnimationEndListener, so every reference to the old name has to follow in the same step or the build breaks.

The callers' code stays the same. I only change the type name and keep each overridden method as it is, which assumes the renamed type still offers onAnimationFinished. That still needs a check. At least one caller also needs its AnimationUtils2 import moved to the ui.animation package, and ContactsCTAView's import probably needs the same look. Since nothing should behave differently, compiling every caller matters most, plus a quick check that the label still changes after the fade.